In the thread screen, the popup menu handler switches on bare numbers 1 and 2 for reverse reading and share. Readers can't tell which number is which. The prev-page flag is also set through a needless ternary. This is a readability cleanup: the handler should use the menu's named ids and the flag should be set plainly, with no change in behaviour.

In onMenuItemSelected, the switch compares the id against the literals 1 and 2. Case 1 toggles reverse reading order and reloads from the first page. Case 2 calls shareThread. The numbers only mean something if you open ThreadPopupMenu and check what it sends. I'll switch on the named constants on ThreadPopupMenu.MenuItemListener, REVERSE_READ and SHARE, instead of defining local copies here. That keeps one source of truth next to the menu that fires the ids. They need to be compile-time constants for a switch, and their values have to stay 1 and 2 so the mapping doesn't silently flip. I still need to check that in ThreadPopupMenu.

Separately, hasPrevPage is set with a ternary that returns true or false around the condition firstPage > 1. That's the same as assigning the comparison directly. Neither edit should change runtime behaviour. A test, or a manual check, should confirm three things: the reverse item still reverses order and reloads, the share item still shares, and the top footer still shows only when firstPage > 1.